The validator accepts any non-empty value for passwords and similar inputs. Some of these fields should need at least 4 characters, and others exactly 9. Today the length check is missing, so values that are too short or the wrong length get through. The form should reject them and show the specific error message for each field.

Right now these validator methods read the field's text, trim it, and throw a ValidatorError with defMessageError and error01 when the value is empty. Otherwise they return it. Each method already takes an errMessageError parameter, but the lines I'm working in never use it. That parameter is where a length failure should report. There are two password variants and two generic input variants. In each pair, one is meant for a minimum of 4 characters and the other for exactly 9, which probably means something like a PIN or a fixed-length code.

I'll add the length check after the empty check, so an empty field still gets the default message and a non-empty field of the wrong length gets errMessageError. The check runs on the trimmed value, so surrounding spaces don't count toward the length. Callers that pass errMessageError should be checked to make sure the messages they pass fit this meaning. Tests should cover four cases: empty, which gives the default message; 3 characters, which is rejected by the 4-minimum method; 8 and 10 characters, which are rejected by the exact-9 method; and the valid lengths, which return the trimmed value.